Background music in the TTS playback screens leaks MediaPlayer instances. Each restart of the music creates a new player without freeing the old one. Because the player is shared statically, one screen's player also lingers into the next. Every screen should own its player and free it when it is replaced or destroyed.

Right now `music` in TtsPlayActivity is a static MediaPlayer. `startMuisc` overwrites it with a fresh `new MediaPlayer()` and never releases the old one. `onDestroy` only calls `stop()`, so the native player is never released. Because the field is static, a player started by one screen outlives that screen. Each call to `startMuisc`, such as when the activity is paused and resumed, orphans another player.

My fix is to make the field an instance field, so each activity owns its player. In `startMuisc` I release any existing player before creating the new one. In `onDestroy` I call `release()` after `stop()`. Only calling `stop()` in `startMuisc` would not be enough, because stopping does not free the player's resources.

The test should start StudyPhraseActivity with a music file present. It should check that after pause and resume the first player is in the END state while a new player is playing, and that after destroy the second player is also in the END state.